The pay home screen fills its channel/type list, the boutique "generation" strip and the hot merchant list from server responses that arrive as HashMaps. Today those responses are turned into beans by parsing the map's toString() output. That text is not real JSON, so a value with spaces, commas, quotes or similar characters can fail to parse or come out garbled. The beans should be built reliably from the actual response contents, both here and on the other screens that use the same pattern.

In the three handlers here (the pay type callback, the boutique handler and the hot merchant update), the HashMap is passed to Gson as hashMap.toString(). AbstractMap.toString gives {key=value, ...}. Gson's lenient reader accepts some of that form, but it breaks down as soon as a string value contains a separator, a brace, a quote or leading or trailing spaces. Nested lists also only work because their elements happen to print in the same way. When parsing fails, the payTypeBean path ends in the catch block, and the boutique and hot merchant paths probably throw from wherever they are called. Either way the strip or list stays empty or is wrong.

The smallest sound fix is to serialize the map with the same Gson instance, OtherUtils.getGson().toJson(map), and then call fromJson into the bean. That gives real JSON with proper quoting. A direct conversion such as toJsonTree would avoid the string round trip, but keeping the toJson/fromJson pair leaves each call site's shape unchanged and is easy to apply across the project. Numeric values in the map may now serialize as numbers such as 0.0. The boutique and hot merchant iRet checks read the map directly, though, so they keep their behavior. The same one-line change has to go into PayHomeFragmentNew, PayHomeControl, the search and topic screens, MerChantPayActivity, PieControlData, ExclusiveSelectActivity and OverCouponFragment. A test should feed a map whose string values contain commas, spaces and an equals sign into the bean conversion and check that getList() and the field values round-trip exactly.